The TrueType hinting instruction classes have "debug logging" blocks that build a StringBuilder message when FINEST is enabled and then never log it. This is dead code that misleads readers and wastes allocations. It should be cleaned out consistently across the instruction set.

In WriteCvtPointInstruction, execute pops a value and a position, then stores the value through graphicsState.transform.setValue. After that it checks HintingUtils.logger.isLoggable(Level.FINEST) and creates a StringBuilder with "WCVTP - write: " plus the value and position. The builder is then discarded and never passed to the logger. With FINEST on, nothing is logged and an object is wasted. With it off, the block is still dead code. The same pattern appears in SZP0/1/2, SZPS, SDB, SDS, SCVTCI, MUL, MD, DELTAC1, MINDEX and DEPTH.

One option is to make the blocks actually log. But a message per instruction at FINEST inside the hinting interpreter is noisy and costly, and nobody has ever seen this output. So I'll delete the blocks instead. That leaves java.util.logging.Level unused, so that import goes too. HintingUtils.logger probably still has other users, which I need to check. Behaviour doesn't change, so existing hinting tests should still pass: WCVTP must still write the value at pos and return iptr.